In GalreTixFragment, an action queued through runWhenStarted before the fragment is started runs again on every resume. For example, it reruns after coming back from the background, and this lasts until the view is destroyed. A deferred action should run exactly once, on the first resume after it was queued.

Right now onResume calls pendingAction?.invoke() and leaves the field set. The doc comment even says it repeats on every resume until onDestroyView, probably because something clears it there. So one-shot work, like navigation or a dialog, fires again each time the user returns to the screen. The fix is to clear the field when it is consumed. I also need to update the comment so it describes the new behaviour.

I copy pendingAction into a local, null the field, and then invoke the local. I clear it before calling the action, not after, so the action itself can call runWhenStarted and queue a new action. Clearing afterward would wipe out that new action. If the action throws, it is still gone rather than stuck in a loop.

A test should queue an action before STARTED and move the fragment through resume, pause and resume again. The action should run only once. A second test should check that the last queued action wins. A third should check that an action queued from inside the pending action is kept for the next resume.